The rosewood hanging sign has no crafting recipe after data generation. Every other rosewood item gets a generated recipe, but no recipe JSON for the hanging sign ever appears. Players should be able to craft it from stripped rosewood logs like vanilla hanging signs.

In the recipe provider, `hangingSignBuilder(EarthifyItems.ROSEWOOD_HANGING_SIGN, Ingredient.of(EarthifyItems.STRIPPED_ROSEWOOD_LOG))` is called as a bare statement. The builder it returns is thrown away, so it gets no unlock criterion and is never passed to `output`. Nothing is emitted. The other rosewood builders close with `.unlockedBy(...)` and `.save(output)`, and this one just lacks that ending. The fix is to chain an unlock trigger on having the stripped rosewood log, the ingredient the player has in hand, and then save to `output`. I won't put the sign on some other registration path, because following the pattern already in the file keeps it consistent. The criterion uses `getHasName` so its name matches the others.

A data-generation test should check that a recipe JSON for the rosewood hanging sign exists under the recipe folder and names `earthify:rosewood_hanging_sign` as its result. That way a dropped `.save` is caught the next time it happens.